Across the app, code carries redundant casts and conversions: casts on values that are already typed, String.valueOf on existing strings, toString on strings. They add noise and lint warnings. The goal is to remove them without changing behaviour, starting with the album-building loop in VideoPickActivity.

In VideoPickActivity the loop that builds one AlbumDetail per folder walks mFolderListHashMap.keySet() with a typed Iterator<String>. It still casts next() to String and the map lookup to List<Video_Data>. Since the iterator and, probably, the map are already generically typed, both casts are no-ops that only trigger redundant-cast warnings. I drop them and leave the loop body alone. Each album still takes its id, bucket and name from the folder's first video, and the size is still the count as text. Rewriting the loop over entrySet would be tidier, but that changes structure, and this pass is meant to be purely mechanical.

The risk is compile-time only. If mFolderListHashMap were declared raw, removing the casts would break the build, so I need to confirm its declaration. Matching cleanups go elsewhere in the same pass: String.valueOf around matcher.group and humanReadableByteCount, toString on a String, and findViewById casts. No behavioural test applies. A build that compiles with no new warnings is enough.